The fragment lifecycle overrides in DevSettingInfoFragment use generic parameter names like paramBundle and paramViewGroup. Readers cannot tell at a glance what each argument is. They should carry the conventional Android names, matching the other fragments and adapters being tidied alongside it. Behaviour must not change.

In DevSettingInfoFragment, onCreateView takes (inflater, paramViewGroup, paramBundle). It inflates frag_fabriq_dev_setting_info only when rootView is null and returns the kept view. onActivityCreated and onCreate each take paramBundle and pass it straight to super. onCreate also reads WAApplication.instance.selectedDevice into device. The names say nothing about what the arguments mean. Other fragments in the codebase are getting the same cleanup, with the standard container and savedInstanceState names and inflater already used here. This file should follow that so the code reads consistently.

I'm only renaming parameters and the super calls that forward them, so the bodies keep their logic. I also need to check that none of the renamed parameters is referenced anywhere further down in onCreateView, since the lines in between could use paramBundle or paramViewGroup. The inflate call still passes null as the root, and the one-time inflation guard stays. There is nothing new to test. Compiling and getting the same layout and device selection on screen is enough to confirm nothing changed.